Two text-styling classes read a Stroke's join and cap straight from its `join` and `cap` fields. That ties them to the field layout, which another part of the project is changing. Both places need to get the stroke's join and cap through the accessor that StrokeJoin and StrokeCap provide, so the text paint keeps the same join and cap behaviour.

In DrawStyleSpan, when the draw style is a Stroke, the code sets the stroke width and miter on the TextPaint. It then reads `stroke.join` into an int and maps it to a Paint.Join: 0 is MITER, 1 is ROUND, 2 is BEVEL, and anything else falls back to MITER. It does the same with `stroke.cap` to choose a Paint.Cap. StyledTextPaint also hands `stroke.join` and `stroke.cap` straight to its delegate. These direct field reads are the problem, because the Stroke/StrokeJoin/StrokeCap stubs are moving to static accessors, `StrokeJoin.getJoin(stroke)` and `StrokeCap.getCap(stroke)`.

I only replace the reads. The int-to-Paint mapping stays as it is, including the MITER fallback for unknown join values. I considered adding getters on Stroke itself, but the other uses already go through StrokeJoin and StrokeCap, for example `StrokeJoin.equals`, so I keep to that pattern. StyledTextPaint also needs imports for the two stubs. While I'm in that file, I rename `floatPackKt` to `cachedSize` for readability. A test should build strokes with each join and cap value and check that the resulting Paint join and cap are unchanged from before.